The home screen cannot start yet. Opening it hits helper methods that still throw "gap" exceptions. It needs the background image list, it logs statistics events with a key and value, and it reads fields from background image entries that are never filled in. I want the home screen to start and show its category tabs and the sample task list, so the app is usable and can be tested at startup.

Right now the BkImage constructor ignores its arguments, so every entry keeps resId and needOffers at zero. getBkImageList and the three-argument logEvent both throw UnsupportedOperationException. Starting the home screen probably touches all three: it picks a background from the list and logs a usage event. A new test starts HomeActivity, then prints the tab count, each tab title and the number of list rows. It gets nowhere until these stop throwing. The constructor fix is trivial: assign both fields.

For getBkImageList I build the list lazily. If mBkImageList is null I create an ArrayList and call initBkImageList to fill it, then return the cached list. That keeps initBkImageList as the one hook that fills the list. But initBkImageList itself still throws, so I need to check whether the home startup path reaches it, and if so fill it in too. For logEvent I don't want a statistics backend. Writing the event, key and value to the Android log under an "event" tag is enough and has no side effects. The one-argument logEvent still throws, so I should check that startup never calls it. The test should pin down that startup succeeds with tabs present and a non-empty task list, and ideally assert those counts rather than only printing them.